In PostObjectRequest, parseNetworkResponse holds its parsed result in a local variable named response2. The name reads like a second copy of the NetworkResponse parameter and makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today parseNetworkResponse reads the body into a string using the charset from the headers. It hands that string to mGson.fromJson with mClazz and stores either Response.success with the parsed cache headers or Response.error wrapping a ParseError in a local called response2, which it then returns. The parameter is already named response, so response2 suggests a second network response rather than the parsed outcome. I'll rename the local to parsed, which says what it holds and doesn't clash with the parameter.

This is a pure rename inside one method. Every assignment in both the try and the catch branch, plus the return, has to use the new name, or the method won't compile. Nothing outside the method can see the local, so no other code needs changes. Behaviour stays identical, so existing tests of success and ParseError results should pass unchanged; a new test isn't warranted.